Canteen order types are written as bare numbers throughout the app: 66 for in-shop, 69 for taken and 61 for the type with no choice. This makes the code hard to read and easy to get out of step. Each check should refer to the shared named order-type values, with the same behaviour as today.

In the canteen BeanCartComp, the label builder compares orderType with the literals 69 and 66. It prefixes the "taken" string for 69 and the "inshop" string for 66, and adds nothing for other types. The same numbers appear in the buy-side BeanCartComp, the goods-detail dialogs, FragmentShop, DBOrderShop, FormatReceiptShop and BeanOrderBaseWithGoods. In every place they are silent magic values that have to agree with each other. I will import OrderTypeNew and use TYPE_CT_TAKEN_OFF and TYPE_CT_INSHOP_OFF, and TYPE_CT_COUR_OFF where 61 appears. That is better than adding local constants in each class, because it gives one source of truth.

Some files use these values as switch case labels, so the constants must be compile-time ints. Their values must also still be 69, 66 and 61, or the data already stored and the switch mappings will change meaning, so I need to check that. The comments that mention 66 and 69 can stay as they are. A test should pin down that type 69 gets the taken prefix, 66 gets the in-shop prefix, and any other type gets none.